The session factory no longer lines up with the code around it. Its thumbnail source and frame sequences are typed with an unclear `ac` type from io.reactivex, while the bootstrap interface and the session utilities expect RxJava's `Single`. The font loader and usability tracker it builds are also not the ones the edit session and session tracking now take. The factory should produce the same edit session, thumbnail source, frame sequences and usability tracker as before, using the types its collaborators declare, so that the session package builds and pages keep working.

Today the factory imports `io.reactivex.ac` and uses it everywhere a single asynchronous value flows. `createFrameSequence` wraps a `MediaFileSource` with `ac.just`. The private `createFrameSequenceFrom` takes an `ac<MediaFileSource>`, and `createThumbnailSource` returns an `ac<Bitmap>` built from `SessionUtils.createThumbnail` with `subscribeOn(WorkerSchedulers.THREAD_POOL)` and `observeOn(SchedulerProvider.mainThread())`. In `createEditSession` it reads `Trackers.TRACKER` into a `Tracker` local and builds a `FontLoader` from it. `createUsabilityTracker` returns a `UsabilityTrackerImpl`.

None of that matches its collaborators any more. `SessionBootstrap` now declares `Single<Bitmap> createThumbnailSource(EditSession)`. `SessionUtils.createThumbnail` returns `Single<Bitmap>` and uses `Single.error` and `Single.fromCallable`. The `EditSessionImpl` constructor takes a `FontFamilyLoader`, and `SessionTracker` casts to `EditSessionImpl` rather than the old default session class. So the factory has to speak the same types. I move every `ac` use to `Single`: the `just` call, the parameter of `createFrameSequenceFrom`, and the override's return type. The subscribe and observe chain stays as it is, because `Single` has both operators with the same meaning. That keeps frame extraction on the worker pool and delivery on the main thread.

For tracking, I build `FontFamilyLoader` with the context and tracker, and return a `TixelMissionTracker` from `createUsabilityTracker`, passing the session and tracker as before. I type the local as `BaseTracker` instead of `Tracker`. The new loader and mission tracker probably take a `BaseTracker`, and `Trackers.TRACKER` is probably typed that way or as a subtype. I need to confirm both constructors' parameter types before settling on this. I could keep `Tracker` and cast, or adapt the `ac` values into `Single` at the boundary. Both would leave two names for one concept and hide a type mismatch behind a conversion. Following the declared types is cleaner. The `Tracker` import stays because other parts of the file may still use it; that also needs a look.

Some things beyond this file need checking. `ThumbnailGenerator.setSource` must accept a `Single<MediaFileSource>`, and I haven't confirmed that yet. Any other caller of `createFrameSequenceFrom`, or implementer of `SessionBootstrap`, has to move to `Single` as well. The `EditSessionImpl` constructor call keeps its argument order of context, mission, font loader and factory, which matches the new class. `setIntent` still runs afterwards, and it now tolerates a null intent.

A test should pin down three things. First, `createThumbnailSource` emits a bitmap on the main thread when the project has a video track. Second, it signals the `NullPointerException` with "no video track" as an error rather than throwing when the track is missing. Third, `createUsabilityTracker` returns a tracker bound to the given session, and `createEditSession` yields an `EditSessionImpl` that `SessionTracker` can cast without a `ClassCastException`.